Our null-parameter checks go through `vt.l_2`, a helper whose short names `f` and `a` make it unclear what a line does. Readers of this text-builder lambda and the mappers have to guess at those calls. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious.

Right now `TooManyAnswersTextBuilder.invoke` casts its argument to `TextBuilder` and then calls `l_2.f(builder, "$this$text")` before it sets `builder.text` from the `too_many_answers` string. From how it is used, `l_2.f` looks like a null-parameter check and `l_2.a` an equality check. The names say nothing, though, and the same pattern shows up in many mappers, in `GateKeeper`, and in the terms checkbox listener. I'm switching to `Intrinsics.checkNotNullParameter`, which keeps the same call shape with a parameter-name message, so the intent can be read at the call site. I'm not writing hand-rolled null checks, because the standard intrinsic is already on the classpath through the other `kotlin.jvm.internal` imports.

This has to be done consistently: every `l_2.f` becomes `checkNotNullParameter`, and the `l_2.a` use in `GateKeeper.equals` becomes `Intrinsics.areEqual`. I'll only call the behaviour unchanged if the two helpers match exactly, so I still need to confirm what `l_2` does, in particular what it throws and what message it gives on null. The unchecked cast of the answer to `TooManyAnswers` is not affected. A test should call `invoke` with null and expect a null-parameter failure. It should also check that a real builder gets its text set from the string resource using `maxAnswers`.